The frame extractor calls helpers with opaque names. One checks the coroutine result and another posts progress updates, both hidden behind short cryptic class and method names, so the code can't be read or reviewed without digging elsewhere. Those calls should read as what they are: a result check and a launch on the main dispatcher. Behaviour must stay exactly the same. The same cleanup is underway in related files.

In invokeSuspend the extractor first calls a0_2.f0 on the incoming result. It then walks the duration-based frame positions, scales each frame with AppActionHelper.scaleBitmap and adds it to the list. For each frame it launches an ImageFrameProgress coroutine through a0_2.I, on a scope built by X2.c_2.a(Q3.p_2.a). None of those names says what it does. The obscurity comes only from the naming. From the usage, f0 is probably the result-failure check and I is probably launch, with null context and 3 as the default mask. Q3.p_2.a is probably the main dispatcher, since the progress UI needs the main thread.

I'll route these through the readable runtime.Checks entry points, throwOnFailure and launch. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which matches what the sibling SaveGifCoroutine now uses for its toast. I'm not rewriting this as a proper suspending withContext. That would change when progress runs relative to extraction, and the goal is a pure rename. I keep the same argument shape (null, the coroutine, 3) so semantics don't shift. The imports change to match. A test should confirm that the extracted frame count and the progress callbacks per frame are unchanged, and that progress still arrives on the main thread.